When a question paper is opened for the first time after install, from my exams, the loader that saves the paper can start while the clear of qb.db issued just before it is still running. Writes to qb.db can finish out of order, so a freshly saved paper may be wiped or left inconsistent. Each write should start only after the earlier ones on the screen have finished, so the database ends up as the order of requests intends.

Right now `load` hands each `BaseLoader` straight to `run` on the screen's LoaderManager. Every load has its own loader id, so a later load never cancels an earlier one, but nothing makes it wait. A clear and the paper save that follows it can therefore run at the same time, and the clear may land after the save. The class comment already lists the writes in an order (clear, save the paper, save my answers, mark them submitted), but the code does not enforce that order. I keep the separate ids, because that is what protects a running write from being cancelled. On top of that I add a FIFO: an `ArrayDeque` of waiting loaders and a `running` flag. `load` adds to the queue and only starts it when nothing is running. The delivery callback calls `onLoaded` first, so the view hears about the result, and then calls `next()`, which polls the queue. When the queue is empty, `poll` returns null and `running` goes back to false.

An edge case is a loader that never delivers. The queue would then stall. That is probably acceptable for local database writes, but it is worth keeping in mind. The test should cover the first paper opened from my exams after install, since that is where clear and save run back to back. It should check that the answer ends up kept in qb.db and marked submitted. That test needs a shared helper that starts an exam the way a user does.